In TranslateViewFragment.onCreate, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is called "reason". The name does not say what the value is. That makes the save-and-restore step hard to follow for anyone reading or changing this method. The variable should have a name that says it is the earlier notifier being put back.

Right now onCreate does four things in order. It calls OnViewChangedNotifier.replaceNotifier(this.injector) and keeps what comes back in a local called "reason". It runs initInjection. It calls super.onCreate. Then it passes "reason" back to replaceNotifier. The comment explains this ordering. Going by how the value is used, it is the notifier that was active before this fragment installed its own. The name "reason" hides that. A reader could easily take it as a status or cause and wonder why it is handed back.

I am only renaming the local to previousNotifier. It is a local, so nothing outside the method depends on the name. The order of calls stays the same, and so does the value passed back, so behaviour does not change. Other tidy-ups in the project remove indirect accessor helpers and leftover no-op calls, but none of that touches this method. No new test is needed beyond checking that the fragment still builds and creates normally.